Several composables still get their circle and rectangle shapes from local shape holders such as Shapes.circle or ShapeDefaults.circle, instead of from the standard Compose foundation and graphics shapes. In this file, the accent badge's circular border does this. All call sites should use the standard Compose circle shape so that shapes come from one source and the duplicated local holders can go away.

In ComposeLambda, the badge branch insets badgeModifier by 4 on both axes. It paints the PackTheme accent colour behind it, then adds a 1-wide border in the same accent colour using Shapes.circle from ui.shape. Other composables use sibling holders for the same circle, such as app.shape.Shapes, ShapeDefaults.circle and ShapeDefaults.CIRCLE. One uses a rectangle from app.drawing.Shapes. So the project has several copies of what the standard library already provides. I'll swap the border shape for RoundedCornerShapeKt.getCircleShape() and change the import to match. The padding, colours and border width stay as they are.

I'm also pointing the Updater import at runtime.Updater instead of app.sync3.Updater. Before that, I need to confirm the signatures match wherever Updater is used in this file. An alternative is to keep a project-local alias that forwards to the standard shape. That would just keep the indirection alive, so I'm calling the foundation accessor directly. The same treatment applies to the other badge, glow, checkbox and divider call sites, and the divider takes the rectangle equivalent. A test or screenshot check should confirm the badge still renders as a circle with the accent border, inset 4 on both axes.